No test confirms that the session token issued by the password login is the one later sent with authenticated calls. A regression could break that link unnoticed. Add coverage: log in, open the purchases tab, and check that the cart request carries that exact token and succeeds.

The start test class currently covers tab navigation only. It clicks through the bottom menu and checks which ViewPager page is current. Nothing follows a login through to an authenticated call. The test driver already exposes a fake `Backend` through `AppDriver.backend()`. That backend records calls, each with a path, a status code and an authorization header, and its store keeps the issued sessions. So I can check this end to end instead of mocking the HTTP layer or reading the token from preferences, which would only prove the token was stored, not that it was sent.

The plan: get the backend first, then `AppDriver.login` with the test phone number and password. I take the token from `store().sessions()`, which assumes a fresh backend holds exactly one session. Then I click `menu_purchases` and poll with `waitUntil`, because the cart request is asynchronous. I match on a path ending in "/carts", a 200 code, and a non-null authorization header that contains the token. I use contains rather than equals so a "Bearer" style prefix does not matter. I need an import for `backend.Backend`.